Screens that react to app-wide notifications still depend on the old event class from the base library. Move them to the current event message type, so notifications like code 115 (show an interstitial once a load has finished) still reach the main screen and the "my" tab.

Today MainActivity overrides onNotifyMainThread(Event) and carries its own @Subscribe(threadMode = ThreadMode.MAIN) annotation. It reacts to code 115 by showing an ad only when a load has finished, and the next load always starts. The base library now delivers EventMessage, so the override signature and the import have to change. MyFragment needs the same change, and it also picks up Playable. I'm dropping the per-override @Subscribe because the method carries @Override. Main-thread dispatch is probably handled on the base or interface side, but I still need to confirm that. Otherwise MainActivity would silently stop receiving events.

Other subscribers of onNotifyMainThread probably need the same rename, so I'll search for remaining uses of the old event class. A test should post an event with code 115 and check that MainActivity's handler runs on the main thread. It should show the ad only when a load has completed, and it should always kick off the next load.